The business approvals history screen still compiles against the old scattered package layout and the old helper call names. It imports BillPayState, FeatureGroup, TabEntry and ApprovalsAdapter from locations that the other history fragments no longer use. It also calls the analytics and call-manager helpers by their former names. The shared packages have moved, so this fragment needs to follow them and build cleanly alongside the other history screens. Its behaviour must not change: the same analytics event on tap and on the details menu item, the same routing, and the same request.

Today BusinessApprovalsFragment pulls BillPayState and FeatureGroup from app.banking.data.model packages, TabEntry from app.banking.screens.history.tabs, and ApprovalsAdapter from app.banking.ui.business.history.view.adapter. The sibling fragments, such as the loans, transfer and MibeRa history screens, are moving to shared homes: app.core.data.model.BillPayState, app.data.feature.FeatureGroup and app.history.tab.TabEntry. This fragment has to point at the same types. The adapter goes to app.fenberia.bridge.adapter.ApprovalsAdapter. It is an odd-looking location, so I still need to check that the class there keeps the public clickListener and menuListener fields this code assigns.

The helper calls also lag behind. The row click lambda and the details menu lambda both call UiHelper.getInstanceOrDefault().trackEvent(1863). The siblings now use UiHelper.getLogSink().logEvent(...), so I switch both to that with the same id, 1863. The comment says the row tap and the details item must stay in step, so I change the two together and keep the isCanceled branch to TaxPaymentReviewActivity with request code 103 exactly as it is. The menu variant currently breaks the chained call across two lines. I can collapse that into one line like the row version.

The load path calls getCallManager().performCall(false, new RetailPaymentsRequest(), false). The other fragments are going to executeCall with the same argument shape, so I rename it and leave the arguments and the loading guard alone. The guard still clears only when message 3310 arrives. This is purely a rename and relocation. The check is that the module compiles, and that a test on row tap and menu tap still logs 1863 and routes canceled items to the tax review screen with code 103. Other callers of the old names elsewhere probably need the same sweep.